When a comment list is rebuilt with an updated comment or recipe (for example, edited text), the comment row on screen does not update. The model for the comment item only checks whether the comment and recipe are set or unset, so two models holding different comments count as equal. The item is then neither seen as changed nor re-bound. Rows should refresh whenever the comment or recipe values actually differ, and the documentation on the model should describe its behaviour accurately.

In CommentItemViewModel_, both bind(target, previousModel) and equals() compare recipe_Recipe and comment_Comment only by null-ness: (field == null) != (other.field == null). Once both models hold a value, they look identical no matter what the values are. The diffing therefore treats a row whose comment changed as unchanged. Even if it does re-bind against a previous model, the setters for target.recipe and target.comment are skipped. That is the cause of stale rows.

The fix is to compare these two fields by value with != in both places. I keep bind and equals in step so that "changed" means the same thing in each. I leave the click listeners (btnAuthorClick_OnClickListener, btnUserClick_OnClickListener) on null-ness comparison on purpose. Lambdas are usually recreated on every build, so comparing them by value would make every row look changed on each rebuild. Value comparison relies on Recipe and Comment having meaningful equals(). If they are data classes that holds; otherwise this falls back to identity, which is still stricter than before. That needs a check. In bind, target.recipe = recipe_Recipe!! would throw if a value became null. That risk was already there when a field went from set to unset, so nothing new is added. I also rewrite the bind KDoc to say setters run when a field differs. The hashCode KDoc still says each field contributes only whether it is set, and I only reword its opening phrase. hashCode needs a look: if it still hashes only null-ness, it stays consistent with the stricter equals, just with coarser hashes.

Tests should cover three cases. Two models with different Comment values must not be equal. Binding with a previous model that holds a different comment must call the comment setter. Identical values must skip the setter.